In MenuCommand.run, the menu dispatch copies the params field into a local boardParams for no reason, and the same pattern appears in related menu and provider classes. The dispatch code should read directly and clearly. This is a readability cleanup: the menu behaviour stays exactly as it is.

MenuCommand.run assigns the params field to a local BoardParams named boardParams. It then switches on index. Case 0 calls showApps, 1 showHelpScreen, 2 returnToGame, 3 saveGame, 4 playOnline, and the default calls showPieceSetChooser. The local variable is only an alias for the field. It adds a line and a second name for the same object, and makes a reader wonder whether the two could differ.

I'll drop the alias and call each method on params directly, keeping the comment and every case mapping unchanged. I prefer this over renaming the local, because an alias of a final-looking field earns nothing. Whether params is final still needs a look, but either way behaviour doesn't change, since run reads the field the same way each time. MenuAction has the same alias and gets the same treatment. The provider cleanup that renames misnamed provider fields, such as settings holding an AnalyticsClient, goes along with this. A test only needs to confirm that each index, including an out-of-range one, still reaches the same BoardParams method.